When a goods line of a sales bill (ywxs) is opened in the line editor, changed and closed, the bill does not reliably show the result. Lines can go missing or keep their old values, and the page's quantity and money totals do not follow. Returning from the editor should leave every line in place, with the edited line carrying its new values. The quantity total and the amount total at the bottom of the lines page should then be right. Without this, users cannot trust the figures on a bill they have just corrected.

When the editor's result comes back, the presenter reads the "goodslist" out of the pending bundle. It clears the items for the mode and then adds each entry wrapped in a fresh GoodsItem(HashMap(it)). The editor probably works on the bill's own list and its bound lines. If so, clearing the items may also empty the list I am about to copy from, and wrapping drops the existing GoodsItem instances. I will first build the lines, keeping any entry that is already a GoodsItem and wrapping only plain maps, and refill the list only after that. Each refilled line also has to go through draftStore.saveGoods so the draft matches what the screen shows. The lines page then needs its money totals. Next to the goods count, it will set totalmoney, totalDisMoney and costMoney from the info map, masked as *** when amounts or cost may not be shown, using safe lookups because some pages have no such views.

In the test class, the `field` helper only reads the bill's header fragment. I want it to accept any form page, so the editor's first fragment can be searched for its 数量 row. The old BillActivity signature stays as a thin wrapper.

The test should cover the whole round trip. It opens a ywxs bill, picks 矿泉水 and 可乐 with quantities 5 and 3, and opens the first line in Goods_Edit_Detail from the intent the bill started. The wait with an always-false condition is probably there only to let the editor finish loading. The test sets the quantity to 9 with a focus change so the editor commits it, presses back and delivers the result to the bill. It then checks that two lines remain, that the total reads 数量合计:12.00 and that the money reads 金额合计:33.00. That is 9 cola at 3.00 plus 3 water at 2.00, with no partner price grade. A wrong amount would show that the edited line lost its price or that the totals were not refreshed.